The sales forms save tests do not cover the daily-type train attendance entry. Nothing checks that saving a daily record is refused when neither the unregistered nor the registered customer is filled in. Nothing checks that a valid record saves and then shows up in the list. A regression test is wanted for both. It should confirm that the validation message "未注册客户、已注册客户能且仅能填写一个" appears. It should also confirm that a record with an unregistered customer and communication content saves and appears afterwards. This matters because that validation rule is easy to break silently.

The existing tests in SalesFormsSaveTest drive CRM screens through helpers such as CrmScreens.menu, CrmScreens.next, CrmScreens.button and CrmScreens.waitFor. They then settle on a toast or another condition with AppTestSupport.settle. The offer, CRM permission and unusual product sale forms are exercised this way, but the train attendance daily edit screen is not. I want one more test in the same style. I'll open menu 500 and press the "日常类" entry through PartSupport.press, which I'm probably the first to use in this file. Then I'll take the next activity as TrainAttendanceDailyEditActivity and read its EditTrainAttendanceDailyBinding from baseDataBinding.

The edge case to pin is the either-or customer rule. I'll submit through button index 1 with both customer fields empty and assert that the screen texts contain the exact validation string. I'm assuming button 1 is the save action on this screen, as it probably is elsewhere, so that needs a check. Then I'll fill customerNew with "杭州新启科技" and communicationContent with "介绍新品". I'll submit again and wait until the edit activity is finishing.

For the success path, I'll check the next screen with waitFor for the customer name rather than a toast. That proves the saved record is actually displayed. I'm not certain the save path shows a toast at all. I won't test the case where both customers are filled. That would need knowledge of the registered-customer picker, which this binding may not expose as plain text. Only imports for the binding, the activity and PartSupport are needed, and no production code changes.